The outcome handling in OutcomeProcessor branches on bare integers. Delivery statuses such as 2, 3, 7 and 9, the field type 2, the distribution status 4, and flag indices like 0, 1, 4 and 5 are all written as raw numbers. The reader has to rely on nearby comments to know what each one means, and some of those comments already repeat the numbers. This makes the code hard to review and easy to break when a value changes. I want each of these values written by its meaning, with behaviour unchanged. The same applies to the success path in SuccessProcessor.

Today the switch in OutcomeProcessor's run loop dispatches on outcome.getStatus() using cases 2 through 9. Case 2 handles failed deliveries and case 3 handles bounces. Case 4 handles HTML capability. Cases 5 and 6 handle unsubscribe and subscribe. Cases 7 and 8 handle content errors, and case 9 handles unhandled requests. Each branch that loads a group also checks whether the first ID field's getType() equals 2, so it can skip non-numeric recipient IDs. The bounce branch treats a distribution status of 4 as expired. The flag calls pass (0, 1) to mark a recipient undeliverable and (1, 5) to set the HTML indicator. requeueMessage reads flag items at indices 0, 4 and 5 for the HTML field name and its no and yes values.

None of this is wrong, but the numbers carry no meaning on their own. The comments try to fill the gap ("status 7 is never retried", "Flag 1 is the HTML indicator"), and they can drift from the code. The task is to make every one of these values self-describing without changing behaviour.

The natural homes for the names already exist or fit the types involved. Delivery statuses belong on DeliveryResponse, which is also used by SuccessProcessor for SUCCESS: FAILURE, BOUNCED, RICH_CONTENT_CAPABLE, UNSUBSCRIBE_REQUEST, SUBSCRIBE_REQUEST, PERM_CONTENT_ERROR, TEMP_CONTENT_ERROR and UNHANDLED. The field type check becomes Field.NUMBER, and the expired check becomes Distribution.EXPIRED. The flag index and flag value numbers go in a shared Flags holder: UNDELIVERABLE, RICH_CONTENT, FV_TRUE, FV_FIELD, FV_TEXT and FV_HTML. These are used both by the setFlag calls and by getFlagItems in requeueMessage. I could have added private constants inside OutcomeProcessor, but SuccessProcessor needs the same status values, and the data source side owns the flag layout. Local copies would just duplicate magic numbers in a new place.

For switch cases, the constants have to be compile-time constant ints, declared static final with literal initialisers. Otherwise the case labels won't compile. Their values must match the old literals exactly: FAILURE 2, BOUNCED 3, and so on up to UNHANDLED 9. Field.NUMBER must be 2 and Distribution.EXPIRED must be 4. UNDELIVERABLE must be 0 and RICH_CONTENT 1. FV_TRUE must be 1, FV_FIELD 0, FV_TEXT 4 and FV_HTML 5. Index 1 shows up both as a flag index and as a flag value, so I have to keep the two roles apart. Using RICH_CONTENT where FV_TRUE belongs would happen to compile and still pass the right value, but it would mislead readers.

A few spots keep their literals. The supportsFlag(..., 0) guards still pass 0, and the comments about status 8 and "Status 4 marks an expired distribution" still mention numbers. These are worth a follow-up look, since leaving them mixes styles in adjacent lines. I also need to add the imports for Flags and Field. I should check whether any other callers switch on raw status numbers and update them too.

Testing should pin down that nothing moved. A small test can assert each new constant's numeric value against the old literal. I would also feed one outcome of each status through the processor against a fake data source. That checks the same branch runs, the same setFlag arguments arrive, and PERM_CONTENT_ERROR still never requeues while TEMP_CONTENT_ERROR requeues below the retry limit. Together those confirm the change is purely about naming.